The viewport resize handler passes the overlay's output size to the frame renderer through locals whose names are swapped, so a comment is needed to explain that the two mix-ups cancel out. The code should read plainly, with no change in behaviour.

Today `onSizeChanged` reads the selected overlay's output height into `dstWidth` and its output width into `dstHeight`. It then builds `FrameRenderer` with `(dstHeight, dstWidth)`, which puts the output width first and the output height second. The result is correct, but only because the two swaps cancel. The comment admits the names are crossed, and anyone who "fixes" one side will break it. The cure is to name the locals `outputHeight` and `outputWidth` after the getters they come from, pass `(outputWidth, outputHeight)` in that order, and drop the apologetic comment. I keep the existing casts to `PhotoOverlay` and `BaseOverlay` as they are, since this is meant purely as a rename.

I also want to drop the explicit float casts on `setSize(width, height)`. The ints should widen to the float parameters on their own. Before I do, I need to check that `setSize` has no int overload, because that would quietly change which method gets called. A test should check that, for a non-square overlay, the renderer receives width then height. It should also check that `setSize` receives the viewport dimensions, so the behaviour stays exactly as it is now.